The observer's documentation names fragment methods, onCountryCountChanged and onCountryListChanged, that do not match what the observer calls. Anyone reading the type-to-update mapping is sent looking for the wrong methods. The comments should name the methods actually invoked, with no change to behaviour.

The class Javadoc says type 0 runs onCountryCountChanged and type 1 runs onCountryListChanged. The case 1 branch actually calls fragment.loadCountryList, and only when the list is non-null with size at least 1. The inline comment there repeats the stale onCountryListChanged name. The case 0 branch probably calls onFailRequestTimesChanged, but I still need to check that against its body before I write that name into the Javadoc. The cause is simply documentation that drifted from the calls.

I am fixing the comments rather than renaming the fragment methods to match them. Renaming would ripple into the fragment and its callers just to satisfy prose. The code's names describe what happens, since case 0 is about failed request counts and not a country count. This is comment-only, so no test changes. I should also search other files for the old names in comments so the same drift doesn't remain elsewhere.